On the feedback edit screen, returning from the camera or album without a usable photo still tries to upload. Cancelling the camera, or getting any unrelated activity result, runs the camera path as if a picture was taken. A failed album decode still uploads a file anyway. Only real, successful photo picks should be uploaded.

Right now onActivityResult checks only for 101, the album. Every other request code, including 100 for the camera, falls into the else branch, and resultCode is never read. So cancelling the camera still runs the camera handling against the file that was set up as EXTRA_OUTPUT, and some unrelated result would do the same. In the album branch, when decoding or saving throws, the catch shows the "获取照片失败" toast, but updateAnnounceImg(File(filePath + name)) still runs afterward. That probably uploads a missing or stale file.

I'll make the camera branch require requestCode == 100 and resultCode == Activity.RESULT_OK. That needs the Activity import. In the album branch I'll null out bitmap in the catch and only upload when bitmap is non-null. That way a failed decode and a bitmap that never decoded both skip the upload. Tests should pin down three cases: a cancelled camera result does no processing or upload, a thrown album decode shows the toast without uploading, and a successful pick from either source still uploads.